The home categories screen gets its fifteen category titles and its row stripe colour through the shared `base.AppStrings` and `base.AppColors` holders instead of the app's own resources. That extra layer makes the screen depend on the `base` module for plain strings and colours, and it hides where the values actually live. The fragment should read the titles and the stripe colour straight from the app's own resources. It should show the same text, the same alternating stripes and the same click behaviour as today, with no dependency on those holders.

Right now `HomeCategoriesFragment` inflates a `CategoryItemBinding` for each index and picks the title text in a `when` over `i` from 0 to 14. It calls `getString(AppStrings.categoryTitleN)` and attaches a click listener that casts `activity` to `HomeActivity` and calls `switchSearch` with the index as a string. When `i % 2 == 0`, it paints the row with `ContextCompat.getColor(requireContext(), AppColors.categoryRowBackground)`. Strings and colours both reach the fragment only through `base.AppStrings` and `base.AppColors`, which are imported for nothing else.

The need is about where the resource ids come from, not about behaviour. `getString` and `ContextCompat.getColor` just want an int id. The holders only pass along ids that exist as Android string and colour resources anyway. Referencing `R.string.categoryTitle0` through `R.string.categoryTitle14` and `R.color.categoryRowBackground` directly drops the indirection and lets both `base` imports go. `base.RecipeSummary` is still imported and is a separate matter, so it stays.

I could collapse the fifteen near-identical branches into a lookup over an array of ids, since the listener only needs `i.toString()`. That is tempting, but it is a separate refactor. It would also mix a structural rewrite into what should be a mechanical swap of references. So I keep the `when` exactly as it is, with the same index strings passed to `switchSearch` and the same stripe condition. I change only the id source in each branch and in the colour call. A reviewer can then check each line by eye: title N maps to `categoryTitleN`, and nothing else moves.

Several things need a look beyond this file. Every one of the sixteen names must exist as a resource visible to this module's `R`. That means `categoryTitle0` to `categoryTitle14` in the string resources and `categoryRowBackground` in the colour resources, with the same values the holders pointed at. Otherwise either compilation fails or the screen silently shows different text or a different shade. No import for `R` is added, so `R` has to resolve from the fragment's own package. I still need to confirm the package and namespace line up, or add the import if they do not. Other screens probably use `AppStrings` and `AppColors` too, and those need to be switched the same way before the holders can be removed. Any localized string variants have to sit under the same names so translations keep working.

Edge cases are few, because control flow is untouched. Indices outside 0–14 already fall through the `when` with no title and no listener, and that stays the same. The stripe still depends only on `i % 2 == 0`, so every even row gets the colour and odd rows keep the default. A colour resource defined for night mode only, or a title missing in one locale, would show up at runtime rather than at compile time. So the resource files deserve a careful check across qualifiers.

A test should pin down the visible result rather than the ids. Using a fragment scenario, each inflated row should show the string for its index. Clicking the title at index N should call `switchSearch` with `"N"` on the hosting `HomeActivity`. Even-indexed rows should carry the `categoryRowBackground` colour, and odd-indexed rows should not. Running that against a non-default locale as well would catch a string that exists only in the default set.